When ads are turned off, the main screen still reserves the bottom space meant for the banner, so content never fills down to the edge. Calling the ad display again can also stack a second banner in the container. The layout should fit whichever state applies, with one banner at most.

In the block that decides on ads, the code only acts when ads should be shown: if isShowAds is false it calls showAds(). There is no branch for the no-ads case, so the bottom margin set for the banner probably stays in place. The fix is an else branch that calls changeLayoutMarginBottom(marginNoAds). I am reusing the helper and value that probably already exist for the ad case, not adding a new layout path. How marginNoAds is set, and whether the ad path uses a matching margin, still needs a look.

showAds() builds a fresh AdView each time and adds it to adContainer. If it runs again, for example when settings change or the activity resumes, the old banner stays and both load. Calling adContainer.removeAllViews() before the new AdView is built keeps exactly one banner. Tests should check that the no-ads margin is applied and that repeated showAds() calls leave one child in the container.